VideoFragment refers to the metrics screen constant through an import of `MetricsProperty$Screen`, a binary-style nested class name. It should use normal Java source syntax for the nested `Screen` type, so the fragment reads and compiles like the rest of the code when tracking the live-stream screen.

In `onStart`, VideoFragment calls `trackScreen(MetricsProperty$Screen.LIVE_STREAM)`, and it imports `ru.quadenex.videocomfort.metrics.MetricsProperty$Screen` directly. The dollar form is the JVM binary name of a nested type, not how Java source normally refers to one. It is fragile and inconsistent with ordinary usage. I want to import the outer `MetricsProperty` and qualify the constant as `MetricsProperty.Screen.LIVE_STREAM`.

The other option is to import `MetricsProperty.Screen` on its own. Qualifying through the outer class reads more clearly next to other `MetricsProperty` groups, and the same pattern is being applied in EventsLoader for `MetricsProperty.Exception.LOAD_ARCHIVE_DATA`. I should still search the project for other `MetricsProperty$` references. Behaviour stays the same, since the same constant is passed to `trackScreen`. The real check is that the module compiles, and a test could assert that `onStart` tracks `LIVE_STREAM`.